The offline dialog still calls the old thread helper from the util package, which is being consolidated into a single thread-switching utility along with other renamed helpers. The dialog must keep compiling and keep showing its reconnect countdown on the UI thread after the switch.

OffLineDialog runs a Timer whose TimerTask fires off the main thread. Each tick hands a Runnable to ThreadUtil.runOnUiThread, which calls setContent with the offline tip, the remaining seconds and the auto-reconnect text. The util package now offers ThreadUtils instead, and other callers such as BaseActivity and SendMessageLinearLayout are moving to it. So this file has to follow the same rename in both its import and its call, or it stops building once the old class goes away.

The new runOnUiThread runs the task right away on the main thread and otherwise posts it to the main Looper. Timer ticks always come from a background thread, so every update is posted and the behaviour should match what the dialog does today. I only rename here, so the countdown and reconnect logic stay as they are. It is probably worth searching the rest of the project for leftover ThreadUtil imports. A test should confirm that a tick updates the dialog text on the main thread.